The shared dispatching callback no longer lines up with the screens it calls into. The info panel's dialog host, the navigation helper's transition start, the operator list fragment's binding and list, and its string lookup have all moved to new names or shapes. The callback has to follow them so the project builds again. Nothing the user sees should change: the same dialogs, the same slide-up/slide-down transitions with and without a result launcher, and the same visibility rules and messages for loading, empty, loaded and error operator states.

Several branches of `DispatchingLambda` reach into concrete screens. The info panel case asks `InfoPanelActivity` for its dialog host through `getDialogManager()`. The purchase cases open `PaymentVaultActivity` and `SusiActivity` through `NavigationHelper.startActivityWithTransition`. The operator list branch calls `getBinding()` and expects an `OperatorsBinding` with `errorView`, `recyclerView` and `progressBar`. It also pushes items into a field cast to `ItemListView` via `showItems`, and resolves strings with a method named `R`. Those members have been renamed or reshaped on the target classes, so this file probably fails to compile as it stands.

The two screens change in different ways. The activity and the helper only have new names. I call `getDialogHost()` on the activity and `NavigationHelper.openActivityWithResult$default` on the helper. I pass the navigator's result launcher for the payment vault and null for Susi, with `ActivityTransition.SlideUp.INSTANCE` for opening and `SlideDown.INSTANCE` for closing, the same trailing null, and the same mask of 16. The fragment is a bigger change. Its `getBinding()` now probably hands back the generated `FragmentOperatorListBinding`, which has its own field names such as `stateView`, `headerView` and `operatorList`. Its list is reached through `getListAdapter()` as an `app.purchase.operatorlist.OperatorRepository` with `selectOperators`. String lookup goes through the standard `getString`.

For the binding, one option is to rewrite every field access in the operator branch against the new generated binding. I would rather add a static `OperatorsBinding.of(FragmentOperatorListBinding)` adapter next to the existing constructor and wrap the binding at each use. That way the branch keeps its vocabulary of `errorView`, `recyclerView` and `progressBar`, along with the `checkExpressionValue` labels that already name them. The adapter is the one place that records that the state view plays the error view and the header is the thick divider. Wrapping allocates a small object on each use, but it holds the same view references, so the visibility changes still land on the real views.

Behaviour needs careful handling at the edges. The null view-state branch only hides the error view, and the progress bar keeps whatever visibility an earlier state left it with. I leave that alone. The empty loaded list hides the recycler view and shows the inline error view with icon 2131231144. Its title comes from 2132017630, its message from 2132017629, and the button text is null. Switching from `R` to `getString` must resolve those same resource ids. The non-empty path hides the error view. The error state hides the progress bar. The `ActionDispatcher` built with id 10 and the fragment still goes to the list, only through `selectOperators` now.

The other files need the same treatment: the gifting callbacks, the coupon callback, the tab listener and the navigation listener all have to follow the renamed bindings and accessors. I should also check that the constructor parameter order in `OperatorsBinding` matches what the adapter passes, since the constructor takes several plain views and a wrong order would still compile.

A test should drive the operator branch through each state and check the visibility of the error, recycler and progress views. For the empty list it should check the icon, the title and message ids, and the null button text. It should check that loaded items reach the list adapter together with the dispatcher. For navigation, it should check that the payment vault opens with the result launcher and Susi opens without one, both with the slide transitions.